On the messages list, pull-to-refresh does not reload the top of the list. After paging down, a refresh fetches whatever page is current and shows it as if it were page one. When a page comes back empty, the refresh or load-more spinner never stops and paging stays off. Refresh should show the first page, and an empty result should end loading cleanly.

Right now onRefresh sets isRefresh and starts getLastChatThread with currentPage. The handler treats a refresh reply like a first page: it replaces the list and restarts paging at 1. So after a few load-mores, a refresh puts page N's rows at the top. The fix is to request page 1. Resetting currentPage inside onRefresh instead would leave the request and the handler's own restart to 1 as two separate places to keep in step. ContentFragment and HistoryFragment have the same refresh bug, so I'll pass 1 there too.

The second problem is a null or empty reply. The handler skips everything, so onRefreshComplete and onLoadMoreComplete never run, isRefresh stays true, and currentPage keeps the value it was probably bumped to before the load-more. In that branch I'll end both loading states, step currentPage back when it isn't 1 and this wasn't a refresh, so the next load-more asks for the same page again, and clear isRefresh. The current rows stay. Tests should check that a refresh after paging shows the first page's rows, and that an empty reply ends loading while a later load-more asks for the same page again.